The checkout PATCH request still depends on the old `UriBuilder` in the common libs utils package and calls the Java-style `getAndroidChiliApiBaseUrl()` getter. Other requests are moving to the shared `tv.chili.services.http` `UriBuilder` and the Kotlin property. This one should follow, so the billing module builds against the new location.

`PatchCheckoutRequest` builds its URL in the super-constructor call with `composeUri(orderId, configuration.getAndroidChiliApiBaseUrl())`, and it imports `UriBuilder` from `tv.chili.common.android.libs.utils`. The builder now lives in `tv.chili.services.http`. The sibling checkout requests (`GetCheckoutRequest`, `CreateCheckoutRequest`, `GetShippingCostsRequest`) are being switched the same way. If this file keeps the old import, it probably stops compiling once the utils class is gone, or it ends up using two different builders. So I swap the import. I also read the base URL through Kotlin property syntax, `configuration.androidChiliApiBaseUrl`, which matches the siblings. That getter is still there, since new Java requests call `getAndroidChiliApiBaseUrl()`.

The new `UriBuilder` is only useful here if it behaves like the old one. I still need to check that it offers the same constructor and the `appendPath`/`build` style calls that `composeUri` relies on. A small test should check that the PATCH URL built for a given order id and base URL stays the same. The `apiVersion` default of "2.3" is left as it is.